The supplier classes still declare their injected dependencies with the old Provider2 type. The codebase now uses the ValueProvider abstraction for these dependencies. TabListenerSupplier needs its fields and constructor to accept ValueProvider, so that it keeps compiling and wiring up alongside the other suppliers being migrated.

TabListenerSupplier holds four final fields typed as Provider2: requestInfoProvider, executorProvider, contextProvider and parametersProvider. Its constructor takes four Provider2 arguments and assigns them to those fields. The same rename is going through the sibling suppliers, including SignalCollectorFactory, ShortcutSupplier and SharedPreferencesNameProvider. If this class keeps Provider2, callers that now build ValueProvider instances probably can't pass them in, or the two types drift apart. I'm doing a straight type substitution on the four fields and the constructor parameters, and keeping the names and assignment order.

I still need to check whether the rest of this class calls anything on these fields that Provider2 has but ValueProvider might lack. SignalCollectorFactory uses get() on ValueProvider, which suggests get() is available. I also need to check whether any field is cast to a concrete module type, as SignalCollectorFactory casts to ContextModule. The code that constructs TabListenerSupplier has to pass ValueProvider instances. A compile of the dependency graph is the main check, plus a test that the supplier's output is built from the values its providers return.